The client detail screen doesn't compile cleanly. The calls to ClientDialogKt.showClientDialog and FolderDialogs.getFolderIcon() pass or assign values whose static types don't match what the callee or the local variable expects. The project should build again, with the screen behaving exactly as it does today.

In ClientDetailScreenKt, the block that shows the client dialog passes `composer` straight into showClientDialog. The static type of that local evidently differs from the composer type the function signature asks for. Likewise, the case-row composable assigns FolderDialogs.getFolderIcon() to a `t0.e_2` local, but the getter's declared return type probably doesn't line up with `t0.e_2`. Other call sites in the project hit the same mismatches, for example TaskScreen calls and PickerDialogs.getEditIcon(). So this looks like a type-declaration gap, not a logic bug.

The least invasive fix is an explicit cast at each site: `(runtime.Composer)` for the composer argument and `(t0.e_2)` for the icon. Changing the declarations of getFolderIcon or showClientDialog would ripple into every caller, and I'd still want to check those declarations later. The casts change no behaviour, and the changed-flag handling stays untouched. The real test is a successful compile. A screen smoke test should also confirm that the dialog opens and the folder icon renders without a ClassCastException.